Several activities still wrap the result of `Helper.jsonToBean(...)` in an explicit cast to the requested bean class, for example `Judge_zhixing_Dangshiren`. The casts are redundant noise. IDE and lint warnings about them clutter every file that parses JSON. The goal is to drop these casts so the parsing calls read cleanly, with no change in runtime behaviour.

In `Judge_zhixing_anjianxiangqing`, both the initial-load callback and the load-more `onSuccess` callback convert the response with `Helper.jsonToBean(object.toString(), Judge_zhixing_Dangshiren.class)`. Each result is cast to `Judge_zhixing_Dangshiren` before `jsonToBean.data` is appended to `list`. The cast is probably a leftover from when the helper returned `Object`. If the helper is generic over the class argument, the cast is redundant and only produces a warning. That needs confirming against `Helper` before removing it, since a non-generic return type would make the uncast assignment fail to compile.

The fix is to delete the cast in both places and leave everything else as it is. The list reset, the adapter creation and the collapse loop over `jsonToBean.data` are unchanged. I'm not wrapping this in a helper or changing the bean types. The same cleanup applies to the two `jsonToBean` calls in `Internetforfile_lian_newfile_xuanzelawyer`, and to an unneeded `(int)` cast on `list.size() / 10` in `Judge_Yejidangan_one`. Integer division already yields an int there, so the result is unchanged. A clean compile is the main check. A quick parse of a sample response should still populate `data` exactly as before.